Casts that no longer do anything are scattered through the messaging and schema code. Examples are MessageFieldNode casts on getBody()/getHeader()/getChild(0), Root casts on schema root lookups, ActionDefinition casts, and (Object) casts inside String.valueOf. They add noise and compiler warnings and hide what the types really are. Remove them so the code reads plainly and behaves exactly as before.

In MessageActionEventAdaptor I cast content.getBody() to MessageFieldNode before props.setBody, and again before setSchemaName. I cast the first element of schema.getRoots().getChildrenRO() to Root. I also wrap getValue() in an (Object) cast before String.valueOf. The accessors probably now declare the specific types already: getBody() returns MessageFieldNode and the roots collection is typed to Root. If so, these casts are redundant and only add warnings and clutter. The (Object) cast is subtler. It forces the String.valueOf(Object) overload, and dropping it is only neutral if getValue() returns a reference type whose overload resolution still lands on valueOf(Object). I need to check that it does not resolve to valueOf(char[]), where a null would throw instead of becoming "null". The same check applies to processTaggedString and getAttribute in the other call sites.

The same cleanup spans several files: MessageDefinitionPopulator, OperationFactory, TestGenerationUtils, MessagePayloadBuilder, StubV2Utils, SyncActionPanel and the tag-replacer call sites. In StubV2Utils the Root import becomes unused and goes. Behaviour must not change. The empty catch around the MessageType lookup stays as it is, and so does the NoSuchElementException from iterator().next() when a schema has no roots. Compilation without the casts is the main check. A small test should pin down that a null MessageType value still becomes "null" and leaves the body schema unchanged.